GoodsServiceAdapter gets its cell layout from an unusual `unnamed.AppRes` holder and not from the module's generated `R` class. The same holders are used across several views and dialogs. Resource lookups should go through the standard generated `R` references so the code builds and reads like ordinary Android code.

Right now onCreateViewHolder inflates through `AppRes.LayoutIds.layout_goods_service_cell`, imported from `unnamed.AppRes`. That is a separate holder for resource ids. It is unclear what keeps it in sync with the real generated ids, and it hides which module owns the layout. The same holders (`AppRes`, `ResourceIds`, `OrderApplyRes`) show up in the sibling dialogs, fragments and custom views. So I'm treating this as one sweep: swap each holder reference for the matching `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.anim` or `R.string` entry, and import the right package's `R`. Here that is `com.draremex.academy.R`.

The inflate call, the holder and the row behaviour stay the same. A null list still shows no rows, as the class comment says. Only the id source changes. I should check that `layout_goods_service_cell` exists under that package's `R`, or the build fails. Nothing in behaviour needs a new test. A clean build plus inflating the adapter's holder in an instrumentation test is enough to catch a wrong package.